The overtime review DTOs still carry field names through a custom JSON annotation. The rest of the app now maps JSON with Gson's standard annotation, and the goal is to retire the in-house one entirely. OvertimeReviewDetail and its sibling overtime and fine DTOs need to map the same keys under the standard annotation, so that serialization stays consistent and keeps working once the old annotation is gone.

OvertimeReviewDetail marks each field with JsonFieldName, imported from json, giving the keys minutes, hourlyWage, amount, calculationType, approvalType, multiplier, pendingForApproval and canUpdate. Other DTOs use the same annotation. LanteVioDetailDto, OvertimeReviewUpdateDetailRequestItem, UpdateFineDetailDto, AttendanceItem and the Kotlin SalaryRuleDetails and CyleVelResponseDto all annotate fields this way, one from a serialization package instead of json. If Gson does the mapping, it probably only honours its own SerializedName, so these names have to move to it before the old annotation can be dropped. Switching the import and swapping the annotation in place is the smallest step. Each key string stays exactly as it is, so the wire format should not change. Renaming fields to match the keys would be wider and riskier.

Every file that uses JsonFieldName, whatever the package, moves the same way, AttendanceItem included through its fully qualified names. AttendanceItem's ParcelDoubleWriter import also moves to its common util location, and other remaining uses of the old annotation still need a look. A test should round-trip OvertimeReviewDetail through Gson and check that every key, including the nullable Boolean and Double fields and both enums, maps to the same name as before.